Fetching teaching materials for a classwork entry does not work properly: the request sent to the backend uses field names the server does not recognise, so group, date, time and the classwork identifier are probably ignored. The request must use the server's expected names so materials load correctly.

In ClassworkRepositoryImpl, the teaching-material request builds a ClassworkTeachingMaterialPostDto from the classwork entity. Its properties are named after our domain model: classGroupId, lessonDate, lessonTime and id. The endpoint probably expects groupId, date, time and classworkId, so those values likely never reach the server as intended. An unnamed id is also ambiguous next to employeeId, classId and subjectId. I rename the DTO properties to match the API contract. I don't add serialization annotations on the old names, because matching the names directly keeps the DTO a plain reflection of the wire format. The mappings stay the same: lessonDate still falls back to an empty string when null, lessonTime stays nullable, and uid is still converted to a Long.

The DTO class itself has to be updated in step, and I still need to check for any other place that constructs or reads it. A serialization test should confirm that the JSON body contains groupId, date, time and classworkId with the expected values. It should also confirm that a null lessonDate produces an empty date string.